The region checks in the container context code and the shape handler compare `getRegion()` against bare numbers (0, 1, 2), and shapes are pushed with a bare 999. Readers have to guess which number means body, header or footer, and a comment is needed just to explain it. Replace these magic numbers with named values so the intent is readable, with no change in behaviour.

In `FOContainerContext`, two switches on `getRegion()` pick the vertical offset and the available height. Body is case 0 and falls back to a margin-relative offset. Header is case 1, built from `pageMarginTop - headerOffset`. Footer is case 2, built from `pageMarginBottom - footerOffset`, and it also checks `isFooterOverflowVisible`. `ShapeHandler` repeats the 1/2 convention when it decides `headerOrFooter`, and it passes 999 as the context type to `pushContext`. I want `ContainerContext` to hold named constants that these call sites use: `REGION_BODY`, `REGION_HEADER`, `REGION_FOOTER` and `TYPE_OTHER`. I'll define them there rather than in each caller, because `ContainerContext` is the class that owns `getRegion()`.

The constant values must equal the old literals exactly, or region detection changes without anyone noticing. That means REGION_BODY is 0, HEADER is 1, FOOTER is 2 and TYPE_OTHER is 999. The switch `case` labels need compile-time constants, so the fields must be `static final` primitives. `ShapeHandler` needs an import of `ContainerContext`. Other places that set the region, or push contexts with raw numbers, probably still need a look. Existing output for headers, footers and shapes should stay byte-identical, and a test could assert that the constant values are unchanged.